The folder spinner's drop-down rows in ItemSpinnerAdapter look up their label through an ID constant from a separate IDs class. This ties the adapter to that class for a single lookup. The adapter should style the label for non-leaf and null rows without that lookup or the dependency.

Right now getDropDownView calls super.getDropDownView from LabelSpinnerAdapter and then calls findViewById with ViewIds.content_bs_spinner to get the TextView. It casts the result and restyles it depending on the Folder at that position. That lookup is the only reason ViewIds is imported here. The row comes from the parent adapter, and its label is probably the first child of a ViewGroup. So I can take the label with getChildAt(0) on the row cast to ViewGroup and drop the import, while DimenIds stays.

This relies on the parent's layout, which I still need to check in LabelSpinnerAdapter. If the row is not a ViewGroup, or its first child is not a TextView, the cast throws a ClassCastException where the ID lookup would not. Recycled convertViews go through the same parent path, so they should have the same shape. A test should open the drop-down and confirm that non-leaf and null rows still get the smaller text on the gray background, and that leaf rows keep the normal style.